Any app that launches the login screen can pass a "goliveUrl" or "cmdInfo" extra, and the web view then loads that address, wherever it points. Only pages on the portal's own host should be accepted this way. Any other address should be ignored, and the normal portal start page should load as if no URL had been passed. Separately, the screen requests audio focus but never gives it back when it is destroyed, so other players stay ducked or paused after it closes. Focus should be released on destroy.

Right now `loadPage` takes both extras straight from the intent's bundle. When `goliveUrl` is non-null it appends the client type, device id, MAC, dns, screen size and version, marks the launch as external, and loads the result. There is no check on where the address points. For audio, `setupAudioFocus` builds the `AudioFocusListener` as a local variable and passes it to `requestAudioFocus`. `onDestroy` therefore has no reference to hand to `abandonAudioFocus`, and that call is what releases focus.

For the URLs, I want to filter each extra when it is read, not at every later use. A small static helper can return the URL unchanged if it starts with the portal host over http or https, including the trailing slash, and return null otherwise. Keeping the slash matters, because without it a different host whose name merely starts with the portal's name would also pass. Returning null reuses the existing null branches, so a rejected URL falls through to the ordinary start page. The `goliveUrl` path clearly works that way. I still need to confirm that `cmdInfo` follows the same pattern further down. The prefix match is exact, so an uppercase scheme or host will be rejected too. That errs on the strict side, which I accept. For audio, I'll promote the listener to a field and abandon focus in `onDestroy` when `audioManager` is non-null, which covers the case where setup never ran.

Tests that launch with an external URL on some other host have to switch to the portal host, or they will stop loading it. A new case should pass `cmdInfo` pointing at a foreign host. It should then assert that the portal's start page loads and that `launchedExternally` stays false.